The menu category model that lists a subcategory's id, parentId, name, slug, assets, custom and the rest marks each JSON field with two annotations from app.common whose names, vr6 and n52, say nothing about what they do. A reader cannot tell what the JSON keys are or how the parser treats these fields without chasing those types. Other model classes use yet another pair, ExposeField and JsonKey. I want these models to use Gson's own annotations, with the same JSON key names, so mapping is obvious and consistent across the menu, product and feedback models. Parsing must behave exactly as it does now.

Today SubCategoryModel puts two annotations on each mapped field. vr6 carries the JSON key, and n52 is a bare marker. Both come from app.common. The names are unclear, and their meaning only comes out of how they are used. vr6 pairs with a key string and n52 sits on every mapped field. That is probably the serialized-name and expose pattern Gson uses. The field selected has no annotation at all, and the class comment relies on that: selected starts at 0 and changes only in code.

The problem is readability and consistency, not a known parsing bug. CategoryModel, FeedBackConfigResponse and others use the same unclear pair. ProductDbDto uses ExposeField and JsonKey. So the same idea is spelled two ways. I will import com.google.gson.annotations.SerializedName and Expose and swap them in place of vr6 and n52. Each key string stays exactly as written: "id", "parentId", "isHidden", "aKey", "qrcode", "metaKeyword" and the others. Field types and initializers stay as they are. metaKeyword remains List<Object>, the timestamps remain boxed Long, and isHidden remains an int.

I could instead give the app.common annotations readable names, as ExposeField and JsonKey already do. That would still leave a private layer between the models and the parser, and I would need to check how that layer is wired in. The library's own annotations are read by Gson directly. That removes the layer and matches what anyone familiar with Gson expects.

Some edge cases need a look. selected must stay unannotated. If the Gson instance is built to exclude fields without Expose, it stays skipped. If not, a "selected" key in the payload would only matter if the server sends one, which I should check. In CategoryModel, position, services and paginate carry a key but no Expose. I keep that split exactly, so any Expose-only Gson configuration sees the same fields it did before. That only holds if the current marker really behaves like Expose, which I should confirm before relying on it. The same swap has to go through CategoryModel, ProductDbDto, FeedBackConfigResponse and the remaining models. Once nothing references vr6, n52, ExposeField or JsonKey, whether they can be deleted still needs a look, along with any keep rules that name them.

A test should parse a JSON object with every key into SubCategoryModel and check each getter. It should cover the integer isHidden, the nullable Long timestamps when absent, a mixed-type metaKeyword list, and the "aKey" spelling. It should also assert that selected is still 0 after parsing. A second case should serialize with the app's configured Gson and confirm the output key names. Running the same fixture before and after the swap would pin down that parsing behaviour has not changed.